The small Rx callback classes that hang off AssetsViewModel, such as RefreshTickFilter, are hard to read. They copy the view model field into a local, run a null check on it labelled "this$0", and name the constructor parameter assetsViewModel. I'd like them cleaned up so they read naturally, with behaviour unchanged.

Right now RefreshTickFilter.test copies this.viewModel into a local assetsViewModel and passes that local to Intrinsics.checkNotNullParameter with the label "this$0". It then casts the tick to Long, null-checks it as "it", and reads loadingTotalLive.getValue(). A null value drops the tick. The constructor parameter is also named assetsViewModel, which doesn't match the field. The local copy and the "this$0" check add clutter without telling a reader anything useful.

I'll name the constructor parameter viewModel, drop the local and its check, and read viewModel.loadingTotalLive directly. I'm keeping the "it" check and the null-to-false handling, so the outcome of test stays the same. The only difference is that a null field no longer fails at the dropped check but at the field access. The same cleanup goes into the sibling classes: EnabledPredicate, ActiveFilter, both TotalAssets handlers, PortfolioListsHandler and AssetListLoader. A test should pin down that a null or false flag drops the tick and true passes it.